The helper that maps a player index to a seat at the game table is hard to read. Its lookup arrays are named db1, db2 and db3, and the player list parameter is called db, so a reader cannot tell which array belongs to which table size without counting its entries. I want the names to say what they hold: the seat layouts for 2, 3 and 4 players, and the list of remote players. Behaviour must not change. This matters because anyone touching seat placement has to decode these names first.

Right now playerGameTablePosition picks one of three seat arrays by the size of the player list and then indexes into it relative to the south player. The arrays are db1, db2 and db3, and the list parameter is db. None of these names says anything. The only hints are the comments above and inside the function about 2, 3 and 4 players, plus the keys 2, 3 and 4 in the map built from the arrays. The name db also sounds like a database when it is really a List<RemotePlayer>.

I will rename the arrays to positionsFor2Players, positionsFor3Players and positionsFor4Players, and the parameter to remotePlayers. I am keeping the structure as it is: a map keyed by player count, then the non-null assertion. The comment in the function already documents that assertion as the failure for any other count. Rewriting this as a when expression or adding a clearer error message would change behaviour, and this change is only about names. The array contents and their order stay exactly the same, because the later south-relative index arithmetic depends on them.

The parameter is private and is passed by position, so calls within this object should still compile. A named argument would break, though, so I should check the file for any callers that use db = . Nothing else needs to change.

Tests should confirm that the seat assignments for 2, 3 and 4 players are the same as before for each possible southIndex. They should also confirm that other player counts still fail at the same point.